The line-style object that text lines draw with has field names that do not match their use. "minWidth" and "maxWidth" are the plain and highlighted metric keys, "index" is the font style, "visible" controls word breaking, and "painter" is the font source. This makes the wrapping and highlight code hard to follow. Separately, drawing a line that was never measured returns -1 instead of its width. Names should match meaning, and drawing should always return the real width.

Today TextLine reads everything through LineCursor. getWidth and nextLine ask painter.getMetricFor(0, index) for a renderer. drawText picks maxWidth when highlighted and minWidth otherwise as the first key, with index as the second. The hyphen-split rule in nextLine fires when text remains, the line is under half full, and either visible is false or the word alone is at least maxWidth wide. In that rule "visible" really means "don't break", and the two width fields are the first argument getMetricFor takes, which the lookup uses as a colour, not a width. I am renaming the fields to style, color, altColor, alignment, noBreak and font, updating the LineCursor constructor and its comment, and changing TextLine to use the new names. The behaviour stays the same. Any other code that reads these fields probably needs the same rename, so I still need to search the project for them.

While here I am also fixing a bug in drawText. It returns cachedWidth directly, which stays -1 until getWidth has run. A caller that draws a fresh line and advances x by the return value moves backwards. Returning getWidth() measures the line on demand and keeps the cache.

A test should check three things. First, drawText on a line that was never measured returns the renderer's stringWidth of the text, not -1. Second, highlight picks altColor and otherwise color. Third, with noBreak set, a word narrower than maxWidth is not hyphen-split.